The address text from reverse geocoding can contain the literal word "null". With an admin area but no locality, "null" is appended after the admin area. With no admin area but a sub-locality, the text begins with "null". Missing parts should simply be left out so users see clean text.

Right now `str` starts as `address.getAdminArea()`. Locality is appended whenever `str` is non-null and differs from it. When `getLocality()` returns null, `str.equals(null)` is false, so string concatenation appends "null". And when the admin area itself is null, `str` stays null into the sub-locality step. The existing comment describes that step as producing "null" plus the sub-locality, so it must concatenate onto `str`.

I'll add a null check on the locality to the existing condition rather than restructuring the whole builder. Then, before the sub-locality step, I'll turn a null `str` into an empty string so the later concatenation works cleanly. Locality is still not added when the admin area is null, and I'm keeping that. The comment needs updating to match. A test should cover admin area with null locality, null admin area with a sub-locality, and all parts null. The last case now probably yields an empty string rather than null, so callers may need a look.